The mood-loading loop that builds the mood selection list is hard to read. It casts each item to a type it already has, and it names a local variable exactly like its class. The code should read cleanly and behave exactly as it does now.

Right now the loop walks `moodConfig.getItems()` and casts each element to `MoodConfig.MoodConfigItem`. It records `currentIndex` when the item's id equals the stored `prefMood` emoji. Nothing breaks the loop, so the last match wins. Every item, locked or not, is wrapped in a `MoodSelectAdapter` that gets the item and its lock flag, and the wrapper goes into `items`. The wrapper is held in a local also called `MoodSelectAdapter`. That shadows the class name and makes `items.add(MoodSelectAdapter)` look like it passes the class itself. I'll rename it to `adapter`. I'll drop the cast, which should be redundant if `getItems()` is typed. I still need to confirm that, or the build will fail.

This is only a rename and cast removal. Matching, ordering, the lock flag and the returned `Pair` stay the same. The observer that consumes the pair gets the same kind of parameter renaming. A test should pin down the index and the item list for no match, a single match, and duplicate ids, which must still resolve to the last one.